The interactor method that re-requests a login confirmation code is named `verifyCode`, which is misleading. It verifies nothing. Its interface declaration has parameter names and Javadoc that don't match the arguments the presenter actually passes. The method should have a name and signature that describe what it does, so callers aren't confused.

Today `ConfirmationCodeInteractorImpl.verifyCode` takes an identity number, a phone number and a `LoginScreen`. It gathers device details such as model, OS version and brand, and sends a request to generate a new confirmation code. The presenter's `resendCodeRequest` calls it for every source except FIRST_LOGIN, which goes through `resendRegistration`. The interface declares the method as `verifyCode(String code, String identityNumber, LoginScreen mobileNo)`. Those parameter names are shifted relative to what callers pass, and the Javadoc documents a `code` parameter that actually receives the identity number. The name suggests the method checks a code the user typed, which it never does.

I'll rename the method to `resendNewPasswordRequest` in the interface, in the implementation, and at the presenter's call site. I'll also give the interface parameters accurate names: `identityNumber`, `mobileNumber` and `sourceView`, and fix the Javadoc to match. This is a rename only, and the argument order and behavior stay the same. The comments that mention `verifyCode`, the one on the `ipAddress` field and the one on `resendCodeRequest`, need updating too. I should also search the project for other callers, mocks or tests that reference `verifyCode`. A test should confirm that a non-FIRST_LOGIN resend still invokes the renamed method with the identity number, mobile number and login type.